The CC and Polyv player listeners (back click, screen size, video state) can only be constructed with ClassDetailActivity or ClassDetailActivity2. That ties them to those two screens. They should accept any Activity, so other screens can host the players without adding yet another constructor overload.

Right now CCBackClickListener has two constructors. One takes a ClassDetailActivity and the other takes a ClassDetailActivity2. Both do the same thing, which is store the argument in the final field `activity`. That field is already typed as plain android.app.Activity, so nothing inside the class needs the concrete subclass. The overloads only exist to pin down which callers are allowed, and they force imports of the course views package into a widget-level helper. PolyvBackClickListener, CCScreenSizeListener and PolyvVideoStateListener follow the same pattern.

I'll replace the pair with a single constructor that takes Activity, and drop the two imports. I prefer this to adding a third overload per class, because that would keep growing with every new host screen. The existing call sites pass subclass instances, so they should still compile. The same edit has to go into each sibling listener, and probably into any other listeners built the same way. A test should check that constructing the listener with either detail activity, or with an unrelated Activity, stores that same instance in `activity`.